On the video creation screen, the requests that load aspect ratios, check membership, load prompt suggestions and fetch the creative-coin balance only handle success. If any of them fails, for example on a network drop or a server error, nothing tells the user, and an unhandled Rx error can crash the app. Each of these loads should instead show the user a readable error message when it fails, so the screen stays usable.

In this presenter, four RxHttp calls are subscribed with a single onNext lambda: videoProportionList feeding onRatiosLoaded, checkMember feeding onMemberChecked, onAddImage loading prompts with function_type 5 into onPromptsLoaded, and creativeCurrencyBalance feeding onCoinInfoLoaded. With no error consumer, RxJava hands any failure to its global error handler, which by default rethrows and probably crashes the app. The user sees either nothing or a crash. The `.life(view.lifecycleOwner())` binding only handles disposal and does nothing about errors.

My fix is to pass an onError lambda to each of these subscribe calls that routes the throwable through ErrorMapper.map and shows the result with view.showToast. I assume these already exist, because other flows probably use them, but I still need to confirm that ErrorMapper is imported in this file and that showToast is on the view contract. I am using two-argument subscribe calls rather than a shared helper or a global RxJavaPlugins handler. A global handler would hide errors instead of showing them at the point of failure, and two lambdas per call keeps the change local and readable. createVideo sits between these methods, and I should check whether it already has error handling. One edge case is that checkMember and the balance call may run together, so a single outage can produce two toasts, which is acceptable. A test should make each endpoint fail and verify that showToast receives the mapped message and that the success callback is never invoked.